The store goods fragments hand the page list returned by the presenter straight to the adapter. If the adapter keeps that list and later appends to it, or the caller reuses it, the shown goods and the source data change together. Each screen should keep its own copy.

Right now, on a first page or refresh, StoreAllGoodsFragment passes listDtos to adapter.setItems. On later pages it passes it to adapter.addItems. An empty later page sets setLoadToEnd(true). If the adapter stores the incoming list as its backing list, which seems likely, the next addItems grows the presenter's list too. Any change the presenter later makes to that list would also reach the adapter without a notify. Copying into a new ArrayList at the call site breaks that sharing without touching the adapter's contract.

The adapter's replace call across the app moves from setItems to setList, so every caller needs updating, not just this one. AlltreasureFragment gets the same copying. The copy would throw on a null list. The later-page branch already calls listDtos.size(), but the first-page branch still needs a look to see whether null can reach it. A test should check two things: after a refresh, changing the source list leaves the adapter's count the same, and after appending a page, the source list is unchanged.